The request classes in the tv.master.jce.YaoGuo package, AnswerQuestionReq among them, call the JCE runtime through single-letter names: classes b, c, d and e and methods such as a and b. Someone reading writeTo, readFrom, equals or display cannot tell which call writes a field, which reads one and which compares. The runtime we build against exposes the descriptive names, so these classes need to use them. Serialization must stay exactly as it is: the same tags, the same null handling and the same read defaults. The other request classes in the package need the same update.

AnswerQuestionReq imports four single-letter classes from com.duowan.taf.jce. It takes a d in writeTo and a c in readFrom, builds a b in display, and calls e.a in equals. Every call under these is also a one-letter method. What each one does is only clear from context: _os.a writes a value under a tag, _is.b reads the struct through cache_tId, _is.a reads the two ints, and _ds.a prints one field. The other request classes in the package, such as GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetCurrentLiveDrawReq, follow the same pattern. They all need to move to the descriptive runtime API together.

I will map each call to its descriptive counterpart and change nothing else. d becomes JceOutputStream and a becomes write. c becomes JceInputStream, and both a and b become read. b becomes JceDisplayer, and its a becomes display. e becomes JceUtil, and its a becomes equals. I could wrap the runtime in a local adapter so the generated classes stay untouched, but that only moves the unclear names somewhere else. The runtime already provides the descriptive names, so calling them directly is simpler.

The wire behaviour has to stay identical. tId is still written under tag 0 only when it is non-null. lessonId and questionId are still always written under tags 1 and 2, so a zero id still goes out as 0. readFrom still reads tId through the shared static cache_tId rather than the current field, and all three reads still pass false. The readFrom in the int version keeps this.lessonId and this.questionId as the defaults. One thing to check is overload resolution: the int read must still return an int and accept the current value as its default. GetJoinPusherSwitchReq also casts tId to JceStruct when writing, and that cast should stay.

The import block changes in every touched file, and any remaining uses of the old letters elsewhere in the package probably need the same update. A test should serialize an AnswerQuestionReq with a null tId and then with a set tId, read it back, and confirm that the ids round-trip and the tags stay 0, 1 and 2. It should also check that equals and display produce the same results as before.